The member search filter only partly works. Changing gender narrows the result list and is remembered, but the distance slider and the age range slider in the same dialog need to narrow the result list as well. After the user applies them and reopens the filter, the dialog should still show the chosen distance and age range. Without this, users can't limit matches to people close by or in an age band, and they lose their settings every time they reopen the filter.

Today the test signs in a completed profile at 44.0,-110.0, opens "My Search Result" and expects only the nearby man. It then ticks cb_female, applies, and expects only the woman. After visiting her profile and coming back, it checks that cb_female is still ticked. The distance and age controls in the filter dialog are never touched, so nothing shows whether they filter the list or survive reopening. The far member at 47.0 only shows the default radius cutting someone off, not a radius the user picks.

I'm swapping the far member for a mid one at 44.5, roughly 35 miles north. With default settings the search should list both near and mid, and leave out the 1950-born man by age. Then I set location_seek to 20 and age_seekbar to 18-80 and apply. The list should become near and old: mid falls outside 20 miles, and old is at the same point and within 80. Ticking cb_female next should leave only the woman, about 5 miles away and inside both limits. Because the order among several results isn't something I want to pin, the multi-result checks compare sets. The single-result check stays a list.

On reopening, the test has to read the range labels. I expect "Within 20 miles" and "18-80". The location label id is spelled locaiton_range. That spelling is unclear, but the test must use whatever id the layout really has, so I'll confirm it there. The test also relies on host.slide accepting "20" and "18-80"; that helper probably needs adding or checking. The filter code itself likely has to apply the radius and age bounds and save them along with gender, which still needs a look.